The demand publishing screen has a store button. It lets a buyer pick shops from their favourites and send the demand to them. Nothing covers this round trip today. The button should open the favourite-shops list in pick mode. The buyer ticks some shops and confirms, and the list should hand back exactly the ids of the ticked shops, in list order, with an OK result. A regression here would quietly send demands to the wrong shops or to none. The flow needs a test that seeds the buyer's favourites and checks the returned ids.

At the moment the publish test class covers text, photo and voice attachments on DemandPublishActivity. Nothing exercises store_button. That button probably launches SellerCollect for a result. SellerCollect shows the buyer's favourite shops in a PullToRefreshListView, and each row has a check_box. Tapping right_button should finish the screen with RESULT_OK and a string array list extra called "ids". I want a test that goes through the real path: click the button, take the intent that was started for a result, and build SellerCollect from that same intent. That way the pick-mode extras really come from the publish screen and are not made up by the test.

The data comes from the fake server's "favorites" table. Each row there has a buyer and a shopid. I log in as 13800000001 and add three rows, S001, S002 and S003. Other tests in the suite may have left favourites for the same buyer, and that would throw off the count. So I first remove every row for this buyer, and I remove them again in a finally block. A small static helper, dropFavourites, loops backwards over the ArrayNode and removes the matching entries. Going backwards keeps the indices valid while rows are deleted. I clean up by buyer rather than by object identity because stale rows from elsewhere need to go too.

The list loads asynchronously, so I wait until the refreshable ListView has an adapter. The adapter that the pull library wraps around the list counts a header and a footer, so I expect 3 + 2 rows. That also means the shop positions start at 1. Ticking positions 1 and 3 should therefore select S001 and S003, with S002 left out in the middle. Skipping a shop shows that the result reflects the checked state and is not simply every row. I set the check boxes on views returned by getView with no convertView. This assumes the adapter keeps its checked state in the model through the box's listener and not only in the view. If SellerCollect only reads state from live views, the test will fail, and that would be worth knowing.

I considered checking from the publish side by feeding the result back to DemandPublishActivity. But what the screen does with the ids next may involve a network submit. The contract worth pinning first is the picker's result: the code is RESULT_OK and "ids" equals S001 then S003 in that order.

The only production code this needs is what already exists. The test needs new imports for CheckBox, ListView, SellerCollect, PullToRefreshListView, ArrayNode and ObjectNode. I also need to make sure Arrays and Activity are already imported in this file.